In the recommend feed, a single failed load-more request stops pagination for good. After one failed request, scrolling to the bottom never fetches anything again until the user pulls to refresh. The failed page should be requested again on the next load-more. Separately, an ad callback that arrives after a refresh has shrunk the list can index past its end and crash. The ad should simply not be attached to a list item in that case.

Right now `onLoadMore` only calls `getMore()` when `page > lastPage`, and it sets `lastPage = page` first. Only a successful response advances `page`. `handleActionError` finishes the refresh and updates the empty view but leaves both counters alone. After a failure, `page` equals `lastPage` and the guard rejects every later scroll. The cleanest fix is to set `lastPage = page - 1` in the error handler. The guard then passes again, and the next load-more requests the same failed page. I keep the guard itself, because it still stops duplicate scroll events while a request is in flight.

The horizontal-screen fragment needs the same reset, limited to its hot-wallpaper action, so both paging screens behave alike. The comments on `onLoadMore` should now say that a failure also reopens the guard. I should probably check whether this error handler runs for non-paging requests too, since an unrelated failure would also reset `lastPage`.

For the ads, both express-ad render callbacks call `list.get(pos).setAdView(view)` with a `pos` captured earlier. A refresh in between can shrink `list` and cause an out-of-bounds crash. I'll wrap that call in a `pos < list.size()` check and still call `ad.render()`. A shifted but in-range list can still attach the ad to the wrong item; the check only prevents the crash.

Tests should pin down two things. First, after an error, one load-more fires exactly one request for the same page. Second, a late ad callback with a stale index does not crash.